The magic-link consumer still names the wrong product. When a deep link comes from the wrong host, or lacks sdk_platform/sdk_version, the error text tells developers the URL must come from "Northwind" and to contact "Northwind support". Users of this SDK know it as Ralralia, so these messages mislead anyone debugging a broken link. The missing-"code" server error also spells out its own hard-coded sentence instead of the wording the error code defines. This class should also line up with the renamed shared auth types the rest of the link flow now uses, so it keeps building.

Today ConsumeMagicLinkAction validates the incoming magic link before resuming the saga. If the URI has a host and that host does not contain "myaccount", it dispatches an INVALID_DEEP_LINK_URL AuthException saying the URL must come from Northwind. If sdk_platform or sdk_version is missing, it builds a longer explanation that ends with "contact Northwind support". Both messages reach integrators through the callback dispatcher. Since the SDK ships as Ralralia, the brand in these strings is simply wrong, and they are what a developer reads first when a link fails.

The fix for the text is to replace the brand name in both messages and leave everything else in them as it is. The host check itself stays the same: a null host still passes, and only a non-null host lacking "myaccount" is rejected. The failure order also stays the same. Each branch dispatches the error, then LinkWebSessionFinished, then finishes the activity, and listeners depend on that order.

The SERVER_ERROR branch, taken when the redirect has no "code" parameter, currently hard-codes "Northwind Connect returned an unexpected error response." I could just swap the brand there too, but LinkErrorCode probably already carries a message for each code. Using LinkErrorCode.SERVER_ERROR.message keeps this text in one place and avoids a third copy of the brand that could drift again. I need to confirm that the field holds the intended wording before I rely on it.

The rest is alignment with shared types that other parts of the flow are consolidating into auth.oauth. The launchers now call PkceValue.PkceFactory.create with an endpoint from accountAuthEndpoint() or coreAuthEndpoint(), which is probably an AuthEndpoint. This class already calls PkceFactory but passes a PkceRequest, so I switch both construction sites, the Vault branch and the main path, to AuthEndpoint with the same client id and the "mt/oauth" redirect suffix. The saga screen enum other files use is LinkScreen, so the Vault comparison should test lastSaga against LinkScreen.Vault, not RecommendViewModel.Vault. That only works if SagaMetaData.lastSaga is typed as LinkScreen, which I still need to check. The parsed redirect is typed as LinkIntentHandler.IntentParser. JSON decoding goes through JsonConfig.decodeOrNull instead of JsonCodec.Default. Because that returns an untyped value, the PKCE decode needs an explicit cast to PkceValue. The saga decode assigns into a SagaMetaData variable, so its return type needs a look as well.

On edge cases: a missing or undecodable stored saga still falls back to new SagaMetaData(null, null, 3, null), so the Vault check always has an object. If PKCE_REQ is missing or fails to decode, pkceCodes stays null and checkNotNull throws, as before; I am not changing that. The authorize step is still queued before the clientOverride check, so it runs on both the override path and the exchange path.

Tests should pin down the following. A foreign host produces INVALID_DEEP_LINK_URL with a message mentioning Ralralia. A link missing sdk parameters yields the Ralralia-support text. A redirect without "code" dispatches SERVER_ERROR whose message equals LinkErrorCode.SERVER_ERROR.message, followed by LinkWebSessionFinished. A stored Vault saga queues a PkceAuthorizeStep then a VaultOpenStep and proceeds without a token exchange. Any other callers of the old PkceRequest or LinkCallback names probably need updating too.